The trade account switcher no longer builds against the current account service and login repository APIs. The base account is now read through a getter call instead of a property, and the pin-code check on the login repository has a different name. The switcher should keep its current behaviour when the user switches accounts or is asked to re-authenticate, and it needs to compile against the updated APIs so the switch flow keeps working.

Right now the switcher reads TradeAccountServiceProxy.baseAccount as a property in two places. One is switchAccountImpl and the other is showReAuthConfirmDialog. Both cast the result to RealTradeAccount, copy it, and set the broker info on the copy. checkPinCodeIsSet calls TradeLoginRepo.isPinCodeSet() and subscribes to a boolean result. Other callers, such as the brokerage manager and account list fragments, move to TradeAccountServiceProxy.getBaseAccount(), so this class has to do the same. The repo call moves to checkPinCodeIsSet(). I assume it keeps the same boolean stream, because the subscribe lambda and its error handling stay as they are. I still need to check that its return type and error semantics match.

I'm keeping the edit purely mechanical. I'm not adding a local helper or caching the base account, because the two call sites deliberately copy the account at call time. A null base account would still fail on the cast as before, and I'm not changing that here. A test should show three things. First, switching with the pin code set marks pin code enabled and switches using a copy that carries the chosen broker info. Second, the base account itself stays unchanged. Third, the re-auth dialog still gets a copied account tagged with the "showReAuthConfirmDialog-Switcher" source.